TestActivity is cluttered with casts that do nothing. Its view model creation, its LiveData observers and its fragment transactions cast values to types they already have. Examples are casting `this` to ITestActivityListener and LifecycleOwner, and casting a TestManager to ViewModel. Two imports exist only to support those casts. This noise makes the class harder to read and triggers IDE warnings. The class should read cleanly, without the needless casts or the unused imports. Behaviour must not change: the same view model, the same observers and the same fragment replacements as today.

Right now TestActivity casts in places where no cast is needed. createViewModel returns `(ViewModel) createTestManager()` even though TestManager already goes back to the caller as a ViewModel. createTestManager passes `(ITestActivityListener) this` to TestManagerFactory while the class itself implements ITestActivityListener. It also passes `(ViewModelProvider.Factory) factory` to ViewModelHelper.getViewModel. In initObservers, `this` is cast to LifecycleOwner, and each `new Observer()` is cast to Observer. showQuestion and showScoreCard cast the fragment factories' results to Fragment before calling replace.

All of these are upcasts, or casts to the type the expression already has, so the compiler already knows them. Dropping them leaves every argument assignable to the same parameter type at each call site, so overload resolution and runtime behaviour stay the same. Two of the upcasts need checking rather than trusting the casts. One is whether TestManagerFactory really is a ViewModelProvider.Factory. The other is whether QuestionFragmentFactory.newInstance and ScoreCardFragment.Companion.getInstance declare a Fragment subtype as their return type. If either is declared more loosely, the cast is a real downcast and must stay. I'm also assuming TestManager extends ViewModel and that the activity is a LifecycleOwner through UCBindingActivity. The compiler will confirm all of this, so I'll rely on the build rather than guessing.

Once those casts are gone, the androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider imports are unused, and I can remove them. LifecycleOwner, Observer, ViewModel and MutableLiveData are still named in the body, so those imports stay.

There are things I deliberately leave alone. The observers remain raw `new Observer()` instances whose onChanged(Object) casts to Boolean, TestDataModel or TestScoreModel. Making them generic would be a larger change and would alter how the code type-checks. The local `owner` variable also stays and keeps being reused across the three observe calls. The `(TestManager) getViewModel()` casts are real downcasts from the base type, so they are kept too. This is purely a cleanup inside this one file, and nothing else needs to change.

For verification, a successful compile is the main guard, since an improper cast removal would fail at compile time. Beyond that, an activity-level test should confirm that the activity still gets a TestManager from createViewModel. It should also confirm that posting to getCloseTest, getTestData and getTestScore still triggers the same behaviour: closing, or replacing the container with QuestionFragment or ScoreCardFragment.